The magazine reader has two faults. In the local reader, switching to the framed view a second time still shows the title and page counter from the first switch, not the issue now on screen. Swiping in the framed view updates the counter but leaves the title on the old issue. Separately, when the remote list request gets an answer with no body, such as a bare 404, the reader crashes instead of showing the retry view. Readers should always see the current issue's name and number, and a failed load should offer a retry.

In `ReadMagazineActivity`, the `isFullScreen` branch of the tap handling has a block that runs only on the first tap. It creates the framed pager and its controls, and only this block fills the `title` and `pagination` views. Later taps only toggle visibility, so the text stays at whatever position was shown first. The page-change listener registered in that block updates `pagination` in `onPageSelected` but never touches `title`. Swiping therefore leaves the title one or more issues behind.

I will move the lookup and filling of the two text views, and setting them visible, out of the first-tap block so they run on every switch to the framed view. They use `news.get(position)` and `mAdapter.getCount()`, with the one-based counter kept as it is. The listener still captures both views, so they stay final locals. I also add the title update next to the counter update in `onPageSelected`. Building the listener again on every tap would work too, but it is not needed. Setup stays one-time and only the parts that depend on state move out. `news.get(position)` needs a valid index. The position comes from the tapped page, so it should be in range.

The remote callback's `onResponse` calls `response.body()` in the member-fallback condition without a safe guard. When the body is null, the first operand is false and the second calls `getTargetObject()` on null. Further down it assigns `news = response.body().getTargetObject()` with no check at all. The simplest fix is to check for a null body at the top and send it to `onFailure(call, null)`. That reuses whatever already shows the retry view and hides the progress. Since I pass a null throwable, I still need to confirm that `onFailure` never dereferences it. The member fallback for an empty list should keep working, because a body with an empty or null target still reaches that branch.

In the tests, the local three-issue setup opened at the second issue is needed twice, so I will pull it into a helper and reuse it in the existing toggle test. The new local test switches to the framed view, back to full view, and then to the framed view on another page. It checks that title and pagination are visible and read "Sayı 3" and "3/3". Then it sets the framed pager to item 0 and checks for "Sayı 1" and "1/3", which pins the swipe update. For the body-less answer, I open the remote reader with an empty `nameUf`. The local test server probably has no route for that and answers 404 without a body. I wait until `llError` is visible and assert that `progress` is gone.

This work lands alongside other fixes, such as the delete-icon visibility in the accounts adapter and the sign-in redirect in the drawer. Those have their own tests, and nothing in the reader depends on them.